Clicking an item's option in an interface grid (making something, withdrawing from a bank or buying from a shop) does nothing today, because the client never tells the server. The click should reach the server identifying the grid, the slot, the item and the chosen option, so these menus actually work.

In doMenuAction, an action in the MENU_OPTION range currently falls through with nothing sent unless an earlier branch claims it. Only the MENU_BUTTON range gets routed to Widget.menuAction. So an option on an item inside a type 2 widget (an item grid filled by message 69) is dropped. I want a dedicated branch covering MENU_OPTION through MENU_OPTION + 9, limited to widgets of type 2. It writes opcode 107 followed by the grid id as a short, the slot as a short, the item id as a short and the option index as a byte. I limit it to type 2 because the same option range probably serves other widgets that must keep their current path. The grid stores item ids plus one, so I subtract one before sending. The branch sits after the amount-prompt branch, so any option that branch claims still opens the prompt.

The test should fill grid 1119 through message 69 and check that slot 0 holds the stored value 3. It then fires option 1 on slot 0 and asserts the exact bytes: 107, the grid id, slot 0, item 2 and option 1. That pins the minus-one and the field order.